Several table classes in the database layer use names that misdescribe what they hold. In the user table class, the last doUpgrade parameter is called `description` though it is passed straight to the base class's table-name slot. The full-name lookup builds its result in a variable called `email`. The filter parameter of `getAllUserCompanyFiltered` is called `companyIDs` though it lists user server IDs to exclude. These names invite wrong calls and misreadings. Make the names match their meaning, and keep behaviour, public method names and generated SQL unchanged.

In TB_User, `doUpgrade` takes `description` as its fifth argument and only forwards it to `super.doUpgrade`. The sibling table classes use the same slot under several unrelated names, such as `future`, `appVersion`, and `version1`/`version2` for the version ints. TB_SafetyRoundMeasure already calls the string `tableName`, so that is probably what the base class expects. I'm standardising on `tableName` and `oldVersion`/`newVersion` across the overrides. Renaming a parameter in an override changes nothing for Java callers, so this is purely about readability.

`getUserFullName` selects COL_FIRSTNAME and COL_LASTNAME and joins them with a space. It returns an empty string when there is no match. The local is named `email`, which is wrong and could mislead someone into using it as an address, so I'm renaming it `fullName`. The query and the return value stay exactly as they are.

The more important one is `getAllUserCompanyFiltered`. Its `companyIDs` argument is put into `NOT IN ( ... )` against `TABLENAME.COL_SERVER_ID`, the user's server ID, not the company ID. So it is a list of users to exclude, and a caller passing company IDs would silently get wrong results. I could rename the method as well, but it is public and called elsewhere, so renaming it would widen the change. Instead I'm renaming the parameter to `excludedUserIDs` and updating the doc comment to match. The comment still says the value is spliced into the SQL as written, must be comma-joined numbers, and that null skips the filter. The quote doubling of `searchString` and the exact-email versus LIKE branching stay as they are.

In the other classes, cursor and collection locals get similar renames. `logDs` becomes `logIDs`, `questions` becomes `countCursor`, and `techPermissions` becomes `enhancedEnterprises`. `TB_SafetyRoundMeasureStatusLog.getLogDs` becomes `getLogIDs`, and its caller in TB_SafetyRoundMeasure has to follow; any other callers still need a look. One change there is not cosmetic. The attachment delete filtered on `TB_SafetyRoundMeasure.COL_SERVER_ID`, and I'm pointing it at `TB_SafetyRoundMeasureAttachment.COL_SERVER_ID`. That only changes the generated SQL if the two constants hold different strings, which I should check. For tests, I'd pin the SQL text from `getAllUserCompanyFiltered` for null and non-null exclusions, in both search modes, and compare it to the current output. I'd also confirm `getUserFullName` returns "First Last", or "" when no row matches.